Several places in the app call AdobeAnalytics.trackAction with an empty map written as a bare HashMap() or hashMapOf(). The map's types come only from inference, and those call sites are fragile. Any change to the trackAction parameter type, or any overload, can leave the compiler unable to infer them or make it pick the wrong one. I want every empty-payload analytics call, in the store details screen and elsewhere, to state its key and value types explicitly. The tracked action names and the moments they fire must not change.

In the store details fragment, each tracking branch checks a one-shot flag: getDirectionTrackAction, isPharmacyCall, isFuelCall, isBakeryCall, isDeliCall or isStoreCall. The branch resets the flag and calls AdobeAnalytics.trackAction with an action string such as "fulfillment:select-store:store-info|call-deli" and an empty HashMap(). That map has no type arguments, so the compiler infers its type from the trackAction parameter. Other files use hashMapOf() the same way. This probably works today, but it ties every call site to inference. If trackAction gains an overload or its parameter type becomes less specific, these calls break or resolve ambiguously. The declared parameter type still needs a look to confirm it accepts HashMap<String, Any?>.

I plan to write HashMap<String, Any?>() at every empty-payload call. That spells out the nullable value type the context data may carry. I prefer this over emptyMap() or a shared constant. emptyMap() returns a read-only Map, which may not match a parameter that expects a HashMap. A shared mutable instance would let data leak between calls if any consumer writes into it. A fresh typed HashMap keeps the current behaviour of one new empty map per call. For consistency I'll apply the same form at the other sites that pass an empty map, including the hashMapOf() ones: the snackbar toast "toast|my-list", the edit-address save action, the item-add-to-list stepper and the shop tooltip.

The control flow stays as it is: each flag is still cleared before tracking, and the action strings keep their exact text. A test should check that each store-info action fires once per flag activation with its exact string and an empty map, and that it does not fire when the flag is false. The main risk is compilation, so a full build of all touched modules is the key check.